The domain-group navigation click handler still calls the old `findLifecycleScope` helper and constructs `TopClickEmitter` directly. Related listeners are moving to a shared lifecycle helper and to emission on the view holder. This one should match them, so top-click navigation behaves the same way everywhere.

Right now `DomainGroupNavigationClickListener` finds the breadcrumb text view on `holder.view` and calls `findLifecycleScope()` from `app.util3`. Inside that coroutine it builds a `TopClickEmitter(holder)`. The other list click listeners are moving off their old `findLifecycleScope` imports to `app.util3.findLifecycleOwner` aliased as `findLifecycleScope`. `NavigationClickListener` also swaps `ParentClickEmitter` for `holder.emitParentClick()`. If this file keeps the old pattern, it will probably fail to compile once those widget types go, and it will still be inconsistent with the others.

I'll use the same alias import so that the `.findLifecycleScope().launch` call sites stay as they are. I'll replace the emitter construction with `holder.emitTopClick()`, the top-level counterpart of `emitParentClick`. Whether `findLifecycleOwner` actually returns something with `launch` in scope still needs a look. A test should check that tapping the breadcrumb emits exactly one top-click event for the holder.